The candidate bottom sheet has three problems. When a constituency comes back with no candidates, or the request is not successful, the progress bar keeps spinning forever. Tapping "next" on the last constituency can run past the end of the list and crash. And after the sheet is stopped and started again, for example when the app goes to the background and returns, the 30-second result refresh stops for good. The sheet should always clear its spinner, stop cleanly at the last constituency, and keep refreshing after it comes back.

In the fetch callback, `onResponse` only touches the UI inside the success branch, and the comment says outright that an empty candidate list keeps the old adapter and leaves the progress bar showing. An unsuccessful response or a null body never reaches that code either, so the spinner stays up. I'll hide `progressBar` as the first thing in `onResponse`, before the success check, so every server response clears it. Retrofit normally calls `onResponse` on the main thread, so this should not need `runOnUiThread`. Keeping the old adapter on an empty list is fine. I still need to check whether `onFailure` hides the bar.

The "next constituency" click checks `position < listStr.size()`, then increments and calls `listStr.get(position)`. On the last item that index equals `size()` and throws. The bound has to be `size() - 1` so the increment only happens when a next entry exists. A test should tap through to the final constituency and confirm nothing happens, with no crash.

Polling runs on `scheduleTaskExecutor`, and `onDestroyView` calls `shutdown()`, which lets a running fetch finish but schedules nothing more. The only restart is in `onViewCreated`, so once the executor is shut down it stays that way whenever the fragment returns without rebuilding its view. Something else probably also shuts it down around `onStop`, which still needs a look. I'll add `onStart` and call `startPolling(30)` only when the executor exists and `isShutdown()` is true. That way the first start after `onViewCreated` does not create a second schedule. I also need to check that `startPolling` builds a new executor rather than reusing the shut-down one. Tests should show that a stop and start cycle resumes refreshing, and that a normal first start leaves exactly one poller.